In BarcodeDialogActivity's onCreate, the launch Intent is held in a local named `bundle`, even though it is an Intent and not a Bundle. This misleads readers about what the extras are read from. Give it a name that says what it is, with no change in behaviour.

In onCreate, after inflating DialogCommonBinding and setting the content view, the activity copies `intent` into a local called `bundle`. It then reads the URL, TITLE, SUB_TITLE, BUTTON_1 and BUTTON_2 string extras from it, each falling back to an empty string through orEmpty(), before calling bindViews(). The calls are Intent.getStringExtra calls, not Bundle lookups, so the name invites confusion. Someone might reach for Bundle-style accessors or assume intent.extras was unpacked somewhere.

I'll rename the local to `launchIntent` and keep the extra keys, the orEmpty() fallbacks and the order of assignments exactly as they are. I could instead drop the local and read from `intent` directly, which would also work. Keeping a named local is the smaller edit and makes it clear that all five values come from the same launch Intent. The local is used only in this block, so nothing else needs updating. Behaviour is unchanged, so no new test is needed beyond the existing build.